The warnings list screen's code is hard to read because of confusing names. The activity keeps the parsed server reply in a field named `response`, which clashes with the `response` parameter of the network callback. It has to be written `WarnsActivity.this.response` to tell the two apart. The position-lookup callback works around the same clash with an odd parameter name, `respon`. The date formatters and the parsed date have names that say nothing, and the text colour is a raw hex literal. I want clear, self-describing names with the screen's behaviour unchanged, so future edits to this activity are less error-prone.

Right now `WarnsActivity` has a `JSONObject` field called `response`. In the list-loading callback there is also a `Response<String>` parameter named `response`. The field holds the parsed body, `new JSONObject(response.get())`, and the code has to qualify it as `WarnsActivity.this.response` every time it reads `code` and `obj`. A reader has to stop and work out which `response` each line means. The parameter is also what gets logged, so this is an easy place to grab the wrong one by mistake.

I'll rename the field to `resultJson`. Then the bare name `response` means only the HTTP response inside that callback, and the parsed object can be read without the outer-class prefix. I'm not renaming the callback parameter instead because it matches the listener's usual naming, and the other callback in the adapter should read the same way. That other callback, the one that resolves a record's position, names its parameter `respon`, probably to keep it apart from the field. Once the field is gone there is no reason to keep that truncation, so it becomes `response`. It is used in two places, `record.setPosition` and `holderCopy.positionView.setText`, and both need updating together. Before renaming I still need to check that nothing else in the class touches the old field name. If some other spot reads `WarnsActivity.this.response`, it has to move to `resultJson` too, or it won't compile.

In `getView`, the two `SimpleDateFormat` instances are called `sdf` and `dfs`, and the parsed value is `begin`, which suggests a time range that doesn't exist. I'll call them `gpsTimeFormat` (the incoming `yyyy/MM/dd HH:mm:ss` shape), `displayFormat` (the `yyyy-MM-dd HH:mm:ss` output) and `gpsDate`. The fallback stays as it is. If parsing throws `ParseException`, `gpsDate` stays null and the raw `getGpsTime()` string is shown. For the "无" alarm case, `0xff000000` becomes `Color.BLACK`, which is the same opaque black, and that needs the `android.graphics.Color` import.

None of this should change behaviour. The same JSON keys are read, the same formats are applied, and the same colour is set. The main risk is a rename that leaves a stale reference or, worse, binds to a different variable. Because the field and parameter used to share a name, I need to confirm every former `WarnsActivity.this.response` now reads `resultJson`, and every bare `response.get()` still reads the HTTP response.

A test could feed the list callback a canned reply with `code` 1 and an `obj` page. It would assert that the paging values and list contents match what they were before. It should also check that a well-formed GPS time shows in dash format, a malformed one shows unchanged, and a record with no alarms gets black text. For the position lookup, it should check that the resolved string lands both on the record and on the matching holder's view.